The factory that provides the library notes model refers to the contract's model as `LibraryNotesContract$Model`. No such type can be imported from source. The contract's model is the nested type `Model` inside `LibraryNotesContract`, so the import does not resolve and the module cannot build. The factory should name the nested model type the way Java source expects, so the notes screen's dependency wiring compiles and matches the sibling quotes and idea-clips factories.

Today the factory imports `LibraryNotesContract$Model` and uses that name in its `Factory<...>` type argument, in `get()`'s return type, and in the static `provideLibraryNotesListModel`. The dollar form looks like a binary class name. In source, the compiler looks for a separate top-level type with that exact name and finds none, so every one of those references fails. The correct reference is the nested type `Model`, reached by importing `LibraryNotesContract` and writing `LibraryNotesContract.Model`.

I could import the nested type directly and write plain `Model`. I prefer the qualified form because the presenter factory and component also mention a `View` from the same contract, and qualified names keep them readable. The same fix has to be made in the quotes and idea-clips module factories, in `LibraryNotesListPresenter_Factory` for both `Model` and `View`, and in `DaggerLibraryNotesListComponent`'s provider fields. Other contracts probably use the same pattern and still need a look.

Behaviour must not change. `get()` still pulls a `LibraryNotesModel` from `modelProvider` on every call and passes it to the module. The static method still wraps the module's result in `Preconditions.checkNotNullFromProvides`, so a null result still throws a NullPointerException. A test should first confirm that the module compiles. It should then check that `get()` returns what the module returns for the supplied model, and that a null from the module raises the exception.